On the events pager, tapping a picture event hands its file to the device's external file opener. A non-null but blank YouTube URL does nothing at all. Both cases should open the events' own picture gallery instead, so pictures can be viewed in-app. Video events keep opening in YouTube.

Today onClick in EventPagerAdapter branches three ways on events[i].youtubeUrl. A non-blank URL goes to openYoutube with the extracted id. A blank but non-null URL falls through and does nothing. A null URL calls Functions.fileOpener on the event's filename, which hands the file outside the app. The wanted behaviour treats any blank URL, null or empty, as a picture event. So I collapse this into a single ViewerHelpers.isBlankString check. Anything not blank goes to YouTube. Everything else goes through ImageClickListener(this, i, 2).onClick(null). Action 2 is the picture tap, so the gallery opens positioned at this event. This matches how the dashboard achievements are moving to an in-app gallery rather than the file opener.

Passing a null view to onClick assumes the listener ignores its argument for this action. I still need to check that. A test should pin three cases: a blank URL, a null URL and a real YouTube URL. Both blank and null must reach the gallery at index i, and the real URL must still call openYoutube.